Opening the account screen hangs whenever the balance service is slow or does not answer. The balance query runs on the UI thread, so the whole screen freezes until the web call returns or fails. The screen should open and stay responsive right away, with the balance label empty at first. Once the query finishes it should show the balance, or the usual "余额查询失败，请重试" message on failure.

Right now getAccountYueInfo calls WebService.queryAccount(mMemberAutoId) directly and then sets ACYueInfo from the reply. A null reply, "1" and "-1" all show the retry message, an empty string becomes "0.00", and any other value is shown as is. Because this runs on the caller's thread, which is probably the main thread during activity setup, a server that accepts the connection but never answers blocks the UI for as long as the network call takes. The fix is to run the query on a plain background Thread and hand the result back with runOnUiThread. The interpretation of the reply stays exactly the same, just moved into the UI-thread runnable. That way the view is only touched on the main thread. I could use AsyncTask or a Handler, but a Thread plus runOnUiThread is the smallest change. The parameter has to become final so the anonymous class can capture it.

Edge cases are the same as before. Null still maps to the retry text, so a timeout that returns null ends in that message. The activity may already be finishing when the reply arrives, and setting text on it should be harmless, but that path still needs a look. A test should bind WebService.serviceURL to a loopback socket that never replies. It should assert that the activity finishes setup with an empty balance label, and that after the work settles the label reads the retry message.